The screen tests press views by calling performClick() directly. That call fires the click listener whatever state the view is in: hidden, disabled, not clickable, or never laid out. So a test can pass even when a real user could not tap that control, and a regression where a button vanishes or goes disabled slips through. I want every tap in these tests, on tabs, list rows, buttons and dialog buttons, to act the way a user's tap would. A tap on a view the user can't reach should fail loudly instead of silently succeeding.

Across the store and "me" tab tests, and the mall, home start and social list tests, the pattern is the same. The test looks a view up with findViewById, getChildAt or getButton, then calls performClick(). Examples are the bottom bar children in tab(), the first row of the stores RecyclerView, ll_search, iv_navigation inside the map view, ll_sign, the order shortcuts like mail_layout1, ll_allOrdersShop, ll_privateMessage and ll_balance, ll5, and the positive button of the customer-service AlertDialog. performClick() just invokes the listener. It doesn't care whether the view is visible, enabled, clickable or even has a size. So these tests show that the listener does the right thing, not that the screen offers that action.

That gap is the real problem. If a layout change hides ll_balance for logged-out users, or the sign-in row becomes disabled, the tests still go green. I want one place that first asks "could a finger land here?" and only then clicks. A shared helper in the test utilities, Screens.tap(view), fits better than adding isShown()/isEnabled() asserts before each call. Those asserts would be repeated dozens of times across files, and someone would forget them on the next test. Putting the check and the click behind one call also makes the tests read as user actions.

I'm keeping the change mechanical. Each performClick() on a view becomes Screens.tap on the same expression, and nothing around it moves. The host.run waits, the next() intent checks and the Looper idling after dialog buttons all stay where they are. The assertions about started activities, extras like "id" and "tag", AppConfig.chooseOrderState and the server request bodies stay the same. A failure after this change therefore means the tapped view wasn't really tappable, not that I rewired the flow.

There are edge cases where a strict check could trip on test setup rather than on app bugs. RecyclerView rows only exist once the list has been measured and laid out. The mall tests already call measure and layout(0, 0, 720, 2000) before tapping a row, and the social list tests lay out the parent through Idle.layOut. Dialog buttons live in their own window. Popup content, as in the cancel-reason PopupWindow, is also detached from the activity. The map view's iv_navigation sits inside a custom container. Bottom bar children in HomeStartTest are tapped back to back without running the host in between. I need to check that each of these counts as shown and enabled in Robolectric. If any fails, the fix belongs in the test's setup, or a finding in the app, and not in a weaker check.

The other test files need the same swap, plus an import of the helper where it isn't in the same package. SocialListFragmentsTest needs one, for example. I should also grep for any remaining performClick() in the test tree so the rule holds everywhere and not just in the files I touched first.

For testing the helper itself, it should pin down three things. Tapping a visible, enabled, clickable view fires its listener exactly once. Tapping a view that is GONE or INVISIBLE, or inside a hidden parent, fails with a clear message and doesn't fire the listener. Tapping a disabled view fails the same way. After that, running the existing suites is the real check: they should stay green, and any that break point to a control a user couldn't reach.